The Robolectric tests in NewsTest repeat polling loops that other test classes already have. NewsTest keeps a private "wait until the list holds n rows" helper, which DoctorListTest and MedicalRecordTest also write in their own forms. Its failed-refresh path spells out an anonymous Callable to wait for a toast text, the same loop that appears across DoctorListTest, ArchiveTest and MedicalRecordTest. Each copy has to be read and kept in step with the others. NewsTest should use the shared waits, so a test reads as what it checks rather than how it polls, with no change in what any test asserts.

NewsTest waits on the news and hospital lists through its own private `rows(ListView, int)`. That helper calls `until` with an anonymous Callable that returns true once the adapter is non-null and `getCount()` equals n, and then hands back the list. DoctorListTest already uses a `count(lv, n)` for the doctor list, so NewsTest is the one holding its own copy of an existing helper. `failRefreshThenTap` does the same with toasts: it points the server property at a dead port, calls `autoRefresh()` on the PtrFrameLayout, and polls until `ShadowToast.getTextOfLatestToast()` equals the expected string.

The reason for the change is plain duplication. The same toast wait appears in ArchiveTest, DoctorListTest and MedicalRecordTest. The same isFinishing wait appears in ArchiveTest, MedicalRecordTest and UserCentreTest, and UserCentreTest also has a wait for a field's text. I am making ReviewTest the home for the small waits (`toast`, `finished`, `shows`) and leaving the row count in DoctorListTest, where `count` already lives. Each test then imports statics from those classes. That matches how NewsTest already takes `text` from MedicalRecordTest, so no new base-class method is needed.

I could have moved all of these into ServerTestCase, which sits next to `until`. I am not doing that because the tests already share helpers by static import, and a shared base class would grow with one-line waits that only some subclasses use. A second option was to keep `rows` in NewsTest and point it at `count`, but that just leaves a pointless alias.

One detail needs checking. The old `rows` comment says the news list counts its footer as a row. The literal values stay as they are (11, then 14 after a pull-up, and 10 for HealthyNewsActivity01), so `count` has to compare `getCount()` exactly, with an adapter null check, the same way `rows` did. I still need to look at DoctorListTest's `count` to confirm it is reachable from the package, returns the ListView (the chained assignments rely on that), and uses strict equality rather than `>=`. I also need to confirm that ReviewTest's `toast(String)` waits for the latest toast to equal its argument, since `failRefreshThenTap` expects "网络连接错误" in one case and "加载失败" in the other. AccountTest also has a `toast` that UserCentreTest calls with a different argument, so I have to keep the two imports apart and make sure NewsTest imports the ReviewTest version.

Once the anonymous class is gone, the `told` parameter no longer needs to be `final`, and the ShadowToast import drops out of NewsTest. The hospital test still uses `until` with its own Callable to wait for an ImageView drawable. That wait is specific to that test, so I leave it inline and keep the `Callable` import. MedicalRecordTest's `records` changes in a similar way: it calls `count` and keeps its three-second idle so the pull-down header can close.

No behaviour under test changes, so the existing assertions are the check. They cover the first page of rows and the title "运动后的拉伸", the rows after a pull-up, the footer folding away, a tap on the open footer starting nothing, and the adapter count of 1 or 0 after a failed refresh. If every test passes with the same row counts and toast texts as before, the shared helpers match the private ones they replace.